The cart screen's item actions, scroll-edge handling and confirm-dialog handling are being moved into their own small classes in the same package, which take the fragment as a constructor argument. Those classes cannot call the fragment's cart helpers, such as reloading the cart, syncing or deleting items, queueing a request, and showing the message and delete-confirm dialogs, because those helpers are private. They need to be reachable from within the package without becoming part of the fragment's public surface. Cart behaviour itself must not change.

The fragment already creates its listeners as separate objects that receive the fragment. adapterListener is a CartItemActionListener(this), scrollListener is a ShopcartStateCallback(this), and the confirm dialog's callback is a ConfirmDialogListener(this, callback). Those classes act on the cart through helpers that are still private: loadCart, syncRequest, deleteMerchandise, deleteCart, queueRequest, showMessageDialog and showDeleteConfirmDialog. An outer class cannot see these, so the helpers need wider access before those listeners can call them.

I am making these methods package-private rather than public or protected. The callers live in the same package, nothing subclasses the fragment in order to use them, and public would expose cart internals to every caller in the app. I could also keep the listeners as inner classes, or pass each one a narrow interface or lambdas. But the listener classes already take the fragment itself, and a separate interface for each helper would add indirection for no gain. Loosening the modifier is the smallest step. The same move from private to package-private is being made on a few other screens, such as the address list and search activities.

Only access changes. The method bodies stay as they are. loadCart still shows the loading dialog only when isShowLoading is set and nothing displayable is held: no response, no shopcart, or an empty package_list together with a null lose_product. deleteCart still shows the loading dialog and calls updateCartWithSelect with 0 and loadCallback. queueRequest still returns early for a null request or when getActivity() is null. The extracted listeners must call these helpers in the same order the inline code did. Otherwise, for example, the delete-confirm flow could change. I should probably check every call site in the listener classes to confirm that each one now resolves.

Tests in the same package can now call these helpers directly. A test should pin down the loadCart loading-dialog condition for empty and non-empty carts. It should check that queueRequest ignores a null request and does nothing on a detached fragment. It should also check that deleteMerchandise builds a single-entry request list from the given main before the delete goes out. For the listeners, a test that a confirm action reaches the right fragment helper would catch any wiring mistake made during the move.